The navigation helpers on the home activity have names that don't match what they do. The one that opens the sticker store is called as if it opened the create screen. The one that opens My Collages reads as if it opened settings. Callers in the home fragment look wrong at a glance, and that invites mistakes. The names should say which page each one shows.

In HomeActivity, openCreateScreen calls showPage with PAGE_STORE, and openSettingsScreen calls showPage with PAGE_MY_COLLAGES. Their own doc comments already say "sticker store page" and "My Collages page". The behaviour is right and only the names are misleading. In HomeFragment, openStore calls activity.openCreateScreen and openMyCollages calls activity.openSettingsScreen. Anyone reading those calls would suspect a wiring bug. The analytics string "create screen" in logStickerStoreEnter adds to the confusion. I leave that string as it is, because changing it would alter the reported data.

I'll rename the two methods to openStoreScreen and openMyCollagesScreen, and update the two call sites in HomeFragment to match. The page constants stay as they are. The Runnable passed as after is still forwarded to showPage, so behaviour doesn't change. I still need to search the project for any other callers of the old names so nothing is left referring to them. A test should check that openStore lands on PAGE_STORE and openMyCollages lands on PAGE_MY_COLLAGES, and that each runs its callback.